The "Me" tab test class covers logging in, reaching the main screen and logging out, but several entries behind that tab have no end-to-end coverage. Account management (viewing profile details, changing the password, rebinding the security phone), the password form's validation messages, the teacher list, contact support, feedback submission and "my dubs" can all break without any test noticing. I want Robolectric tests that drive these pages as a student would. They should check the visible results, the toasts and the stored preferences, and each test should leave student1's password and phone as it found them.

Today the test class drives the app through an AppHost. It has a loginToMain helper that goes from S_LaunchActivity through student1's login, a meTab helper, click-by-text, and waitFor for asynchronous text. The existing test only checks that the main activity finishes. The account, teacher, feedback and dub pages behind the Me tab are never opened. I can build on those helpers and add no new infrastructure. Opening a page is always click, then host.next(3000), then asserting on texts or views.

For account management I first assert the header data: "student1", "李小明", "小学", "13900000001". That ties the page to the stub server's student fixture. Changing the password means filling psd_old, psd_new and psd_new_sure and pressing commit_reset. After that I expect the toast "修改密码成功", the activity finishing, and SharedPreferencesUtil.getPassWord() updated. The stub server probably keeps state across tests in the same run, so I change the password back to abc123 right away. I do the same with the phone: bind 13900000009, check getSecurityPhone(), then rebind 13900000001. I put both flows into private helpers because each runs twice.

The phone flow needs a verification code. I request one with validate_get and read it back through server.StubServer.lastCode(phone) instead of hard-coding it, so the test follows whatever the stub issues. The awkward part is the page's resend countdown. It is a thread that loops while a field named istime is true and only stops through the main looper, which the host no longer runs once I move on. Left alone, it would keep running past the test. Adding a stop hook to the activity would change production code for a test. Instead I clear istime by reflection after the bind succeeds, and the comment explains why.

Password validation gets its own test. With empty fields commit_reset should be disabled. Then four cases each have an exact toast: a wrong old password gives "密码输入错误！", mismatched new passwords give "前后输入密码不一致！", a short new password gives "请输入6~16位新密码！", and a short old password gives "请输入6~16位密码！". After all four the activity must still be open and the stored password still abc123. I run them in a table loop on the same activity, which also checks that earlier errors do not leave state behind.

The last test walks the remaining entries. Teacher info loads asynchronously, so I wait for "姓名 ：王老师" and then check "ID ：teacher_li". The colon and spacing must match the rendered text exactly. Contact support and my dubs only need a check that the right class opens: S_CallWeActivity and DubMyDubActivity. Feedback has two paths. Submitting empty gives "输入为空" and does not finish. Submitting real text gives "提交成功" and finishes after a short run.

Run durations are modest: 300–500 ms for local validation, 1000–1500 ms where the stub server is involved. If those turn out to be too short, waitFor is the fallback. No production code changes. The tests depend on the stub server's fixtures, which I should confirm still name 王老师 and teacher_li and expose lastCode.